The main screen after the splash does not work against the support library the project builds with. IndexActivity, and the screens around it, call the app-compat activity, action bar, drawer and fragment APIs through short, unclear names that do not match the library's real classes and methods. The goal is that tapping "tap to enter" opens the index screen showing the first category ("Dresses & Skirts") and its bundled photos in the grid. Separately, tapping the drawer's header row should not load a category page; only the six category rows should.

IndexActivity extends a class called f, holds its action bar as android.support.v7.a.a, and runs a fragment transaction typed aa, fetched through e().a(). Calls such as ab.b(18), ft.b(...), ft.a(), frag.b(args), drawerLayout.h and drawerLayout.i do not say what they do. From how they are used and from the comments, I read them as: show the bar, set display options, set the custom view, replace the main_content fragment, commit, set arguments, open and close the drawer. These names do not match the support library's AppCompatActivity, ActionBar, FragmentTransaction or DrawerLayout APIs, so the launch path from Splash into IndexActivity cannot run.

The fix I want is to write each call with the library's own name and keep the arguments. I will not hide the short names behind local helper methods or a wrapper base class. That would keep the unclear names in place and leave the same problem in every other activity. Renaming directly also keeps the behavior easy to compare: setDisplayOptions(18), setCustomView(R.layout.actionbar_view), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false) keep the values that are there now. onCreate still commits category 1 and then opens the drawer.

There is one real behavior bug in selectItem. The test is position < 7, so row 0, the drawer header, also replaces main_content, with newCategoryFragment(0). That is not a category. The comment says rows 0-6, but the class doc says 1-6 are categories. I will change the condition to position >= 1 && position < 7 and fix the comment. closeDrawer still runs first for every position. So tapping the header now just closes the drawer. Row 7, the separator, still matches no branch. Rows 8 and up keep their own branches, such as starting FavoriteWalpapers for 8. selectedPosition still starts at 1, which matches the fragment and title that onCreate sets.

Other classes need the same treatment, or the build still fails. DrawerToggleListener reaches into drawerLayout with j, h and i, which I read as isDrawerOpen, openDrawer and closeDrawer. FavoriteWalpapers has the same action bar setup as IndexActivity. SetWallpaper extends j, which I take to be FragmentActivity, and passes e() into WallpaperPagerAdapter where getSupportFragmentManager() belongs. It also calls pager.a(position, true), which should be setCurrentItem, and storage.store, whose name on ImageStorage needs a look. It is probably save. The remaining files probably have similar calls and need checking one by one.

For edge cases, the custom action bar views (tv_action_head, imgbtn_drawer_menu) must still be looked up after setCustomView, because they come from that layout. The order in setupActionBar must not change. AndroidFlickrActivity reads its "CATEGORY" argument, so setArguments has to happen before the fragment is committed, as it does now.

A test should pin down the path a user takes. It should launch Splash as the launcher activity, click taptoenter, and check that the next started activity is IndexActivity and that Splash finishes. Then it should build IndexActivity from that intent and drain the main looper so the fragment commit runs. It should check that tv_action_head reads "Dresses & Skirts". It should also check that the first ten grid items have URLs drawable/dressesskirts_1 through _10 and that each cell's image has a drawable. That covers the action bar, the drawer setup and the fragment transaction in one run.